The converter that turns a text file with database headers into a JSON object emits broken JSON. Text holding quotes, backslashes or line breaks is copied in raw. Two headers in a row leave a key without a value, and a header with nothing after it at the end of the file leaves a dangling key. The output should always parse, with empty text for empty sections.

Right now the method opens the object either with the first database key or, when text comes before the first header, with a "prefix" key. It then pastes each collected block between two quote characters, whatever the block contains. A block with a double quote, a backslash or a control character therefore corrupts the string. There are three structural gaps as well. A header that directly follows another header appends nothing, so the earlier key has no value. Trailing text is only written when the buffer is non-empty, so a final header with nothing after it leaves "key": hanging. And when the file has no header at all, the trailing branch writes a bare quoted string with no object around it.

I'll serialise each block with Gson rather than hand-escape it. Gson already handles quotes, backslashes and control characters correctly. I'll disable HTML escaping so characters like < and & stay readable. A single shared instance is enough. Consecutive headers get an empty string for the earlier key. At the end I'll decide on whether any key was opened, not on whether the buffer is empty. That writes an empty string when needed, and with no header it collects nothing. How the object is closed, and what callers expect when the result is empty, still needs a look. Tests should cover embedded quotes and backslashes, back-to-back headers, a trailing header, and a file with no header, and every result should be checked with a JSON parser.